Medicine reminders written to the calendar misbehave in three ways. The weekly recurrence rule ends with a stray comma, so weekcodes 2 and 4 produce "BYDAY=MO,WE,". Calling addReminder again for an existing remindid adds a second event next to the first. deleteReminder only handles the first id in the array it is given. The calendar should end up with exactly one event per reminder, and a multi-id delete should remove every listed event along with its alerts.

Today the rrule builder appends the day code and then a comma for each weekcode, and nothing strips the comma after the loop. I will trim one trailing comma after the loop rather than restructure the loop around a separator. That is the smallest change, and it still works when only one day is chosen. On re-add, the code calls sp.getLong(remindId, -1) and throws the value away, then adds a new event. I will check whether a stored event id greater than zero exists. If it does, I will delete the earlier event first by wrapping the id in a one-element array and passing it to deleteReminder. This reuses the existing removal of the event and its reminders instead of copying it.

deleteReminder handles only index 0, and it returns on an unknown id. I will loop over every entry and use continue instead of return, so one missing id does not stop the rest. The existing test's rrule expectation changes to "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=MO,WE". The test then re-adds r2 while also adding r3. The event count should stay at 2, so the old r2 event must be replaced. After deleting both ids together, the test should find zero events and zero reminders.